The UI state and message model classes, along with the diff callbacks that compare them, use helpers from io.sentry.util.a for their null-parameter checks and null-tolerant equality. A crash-reporting SDK's internal utility class with an unreadable name is not the right dependency for core model code. It makes the classes hard to read, and they could break whenever that SDK changes or is removed. The checks should instead rely on the standard Kotlin runtime intrinsics for parameter null checks and equality, with behaviour unchanged: the same parameter names in failures and the same equality semantics.

Today EvriNiaUiState calls io.sentry.util.a.p(value, "name") in its constructor to reject null for firstName, lastName, userEmail, accountPlatform, userAvatarColorRes and containerType. In equals it calls io.sentry.util.a.j(x, y) as a null-safe comparison for the string fields and for messages. The comment there says messages may be null on both sides and that null equals null. MessageApprove, MessageRegular and the approval and regular diff callbacks follow the same pattern. The names p and j tell a reader nothing, and they tie our models to an internal class of the Sentry SDK. That class is not part of its public contract and can change at any SDK update.

Kotlin's own runtime already provides both operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the calls the Kotlin compiler emits for the same purpose. I'll switch every call site to them and add the kotlin.jvm.internal.Intrinsics import in each file. I could use java.util.Objects.equals and requireNonNull instead. But checkNotNullParameter keeps the parameter name in its failure message, the existing calls already pass those names, and the kotlin runtime is already on the classpath because MessageRegular uses kotlin.Pair. I'm assuming the Sentry helpers have matching semantics, meaning p throws on null and j is a null-safe equals. The surrounding comments support that, but I'll confirm it before replacing them.

Edge cases to keep. In EvriNiaUiState.equals, two null messages lists must still compare equal, and a null list must not equal an empty one. The primitive fields and enum fields keep their == comparisons and the existing order. In the diff callbacks, areItemsTheSame compares only id. areContentsTheSame compares whole items. In the approval callback, getChangePayload still returns null when neither firstName nor lastName changed, so the adapter still does a full rebind in that case. Other files that still call io.sentry.util.a probably need the same treatment, so I'll search the project for remaining uses.

Tests should check the following. Constructing EvriNiaUiState, MessageApprove or MessageRegular with a null required argument throws, and the message names that parameter. equals treats null-versus-null messages as equal and null-versus-empty as unequal. The diff callbacks report the same identity, contents and payload results as before for items that differ only in name, only in id, or not at all.